The bill service interface is declared with annotations and a return type under unclear short names (`o`, `retrofit2.a.a`, `c_2`) rather than the standard Retrofit and RxJava ones. As a result, the API layer cannot reliably build these calls, and callers cannot treat the results as ordinary RxJava observables, for example with `toBlocking()` in tests.

Every bill call should be declared as a normal Retrofit POST to "/" with the params as the JSON body, returning an RxJava `Observable`. The existing method numbers, signatures and response types must stay exactly as they are, so callers keep working unchanged.

Today each method in BillService carries `@o(a = "/")`, a `@MethodOption` number, a parameter marked `@retrofit2.a.a`, and a return type of `c_2<...>`. These names are unclear, and they are not the public Retrofit or RxJava API. The path is "/" for every call. As the interface's own comment says, the MethodOption number is the only thing that tells the calls apart. That covers 1020 for scanQrCode, 1019 for getBillByQrCode, and 1010, 2010, 2011, 2009, 2035, 2034 and 2036 for the rest.

The problem is that Retrofit only reads its own annotations when it builds a request. It needs `POST` for the method and path and `Body` for the serialized params. An RxJava call adapter recognizes `rx.Observable` as a return type. With the current names, ServiceFactory probably cannot turn this interface into working calls, or the types may not even resolve. Callers also cannot use the Observable operators they expect.

I will swap in `@POST("/")`, `@Body` and `Observable` and change the imports to match. I considered adding small shim types under the existing short names instead. That would keep a second, unclear vocabulary alive next to the real one, and Retrofit still would not recognize those annotations. So I am using the library types directly.

Everything else stays fixed. The MethodOption numbers, method names, parameter types and the `DataResponse`/`PageResponse`/`ApiResponse` generic payloads all remain unchanged. The annotation order does not matter to Retrofit. I need to watch the pairing of scanQrCode and getBillByQrCode. They take the same QRCodeParams and differ only by option number and response shape, so a slip in either number would silently return the wrong payload type. getHotIssues sends a NullParams body, and that still has to serialize as a body.

The same treatment applies to BankCardService, AccountService and ParkService, which use the identical pattern. I still need to check that the Retrofit builder registers an RxJava 1 call adapter; otherwise, returning `Observable` will fail when the service is created. A test against the stub server should create BillService through ServiceFactory and call a few methods with `toBlocking().single()`. It should check that the response parses. It should also check that 1019 and 1020 come back as a Bill and a QRCodeResult respectively, which confirms the option numbers still route correctly.